The OTP verify button in the certificate dialog builds its network call with a home-grown HTTP client and a Retrofit builder whose members have unclear names (p_2.b_2 and methods a, b, c, d). That setup is hard to read and hard to maintain. It also doesn't line up with the rest of the library, which is moving to the standard OkHttp and Retrofit types.

The verify call should be built with the same standard client and Retrofit setup as the other cert-server calls. The request data should still go out as JSON and the plain "|"-separated text reply should come back unchanged. Connect and read timeouts should stay at 30 seconds.

Today onClick trims the entered code into requestData.validCode. It creates otpDialogFragment.httpClient from a builder if the field is null, then assembles a p_2.b_2 builder. It sets the base URL with a(), pushes a RequestInterceptor and an AuthInterceptor onto the builder's list d, copies the client with newBuilder(), sets 30-second connect and read timeouts, hands the result over with c(), and calls b().b(CertApi.class).verifyOtp(...). I can't tell from the names alone what d really holds or what b() produces. That opacity is the problem, and the dialog fragment's httpClient field and CertManager are switching to OkHttpClient anyway, so this listener has to follow.

The fix is to use Retrofit.Builder with baseUrl, addConverterFactory, client and build().create(CertApi.class), with okhttp3.OkHttpClient and its Builder in place of the custom client. I considered keeping the two interceptor objects, but CertApi now declares verifyOtp as Call<String> taking a @Body CertRequestData. What the builder needs is converters, not interceptors: ScalarsConverterFactory so the String reply passes through as raw text, and MoshiConverterFactory so CertRequestData is serialized as JSON. I'll keep the local variable names requestInterceptor and authInterceptor for now to keep the edit small, even though they now hold converter factories. Renaming them is worth a follow-up.

Order matters here. Scalars has to be registered before Moshi. Otherwise Moshi would claim the String response type and try to parse the "|"-separated text as JSON. Scalars only handles String and primitive types, so the request body still falls through to Moshi. The lazy creation of the shared client when the field is null stays as it is, and so do the 30-second timeouts on the derived builder. I'm constructing the clients with new OkHttpClient(builder), the same form CertManager uses. I should check that this constructor is reachable with the OkHttp version on the classpath, and fall back to builder.build() if it isn't.

Elsewhere, the fragment's httpClient field becomes OkHttpClient. OtpVerifyCallback has to accept a Callback<String> whose body is the raw reply. Imports for the old http, auth and requests packages go away here. A test should check three things: verifyOtp posts to Cert/VerifyOtp under the fragment's url with a JSON body that includes validCode, a plain-text reply such as "0|ok" reaches OtpVerifyCallback unchanged, and the client used for the call has 30-second connect and read timeouts.